In the vehicle results list, a recycled row can keep showing the previous vehicle's thumbnail or "CR:" rating when the new vehicle has no image or no condition report rating. That misleads users about the vehicle. Each row should show only its own vehicle's data.

Right now, in VehicleAdapter.getView, the thumbnail is loaded with Picasso (resized to 80×80, centerInside) into holder.mImage only when a condition holds. The else case does nothing. Likewise mCr is set to "CR: " plus condition_report_rating only when the rating is non-null. When ListView hands back a convertView, whatever the last bind left in those views stays there. A Picasso load still in flight for the old vehicle could also finish later and overwrite the row. So each conditional needs an else that resets the view. For the image, I cancel any pending request on holder.mImage with cancelRequest, then set the thumb_placeholder drawable. Setting the drawable alone would not stop a late load from landing. For the CR text, I set an empty string. I'm not hiding the view, because the other fields leave visibility alone too.

FavoriteAdapter has the same two gaps, plus an unguarded item.images access, so it gets the same treatment. A test should draw a row for a vehicle with an image and a CR, reuse that row for one without them, and check that it shows the placeholder and an empty CR.